The cast queue popup in the season episode list is built through an opaque class, `androidx.appcompat.widget.j1_2`. It is driven by unnamed members such as `a()`, `b` and `e`, and `b` serves as both a field and a method. That makes the code hard to read and maintain. It should use the standard AppCompat popup menu API, with the same menu choice and click handling as before.

Today, when someone long-presses an episode card while casting, the adapter builds a `j1_2` anchored to `binding.episodeCard`. It inflates either `detached_popup_add_to_queue` or `popup_add_to_queue` into `popupMenu.b` through `a()`. The menu choice depends on whether `castQueueState.detached` is set or the count is zero. It then assigns a listener object of the unclear `com.applovin.exoplayer2.a.c_2` type to field `e` and calls `b()` to display the menu. Nobody reading this can tell which member does what. I'm moving to `androidx.appcompat.widget.PopupMenu`, using `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. This keeps the same anchor, the same menu condition and the same `c_2(4, this, mediaInfo, remoteMediaClient)` listener.

For `setOnMenuItemClickListener` to accept `c_2`, the class probably has to implement `PopupMenu.OnMenuItemClickListener`, so I still need to check that. `LatestEpisodesAdapter` has the same pattern in two places, and I'm converting those too so the code stays consistent. I'm keeping the `@SuppressLint("RestrictedApi")` annotation. A test should confirm that the detached or empty queue shows the detached menu and that menu clicks still reach the listener.